Several variables across the app have unclear names that say nothing about what they hold. One example is the parameter dtmderAddress in the order confirmation's loadAddressView. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In OrderConfirmActivity, loadAddressView takes a UserAddressBeans.DataBean.UserAddress named dtmderAddress. The method hides commit_address_empty_layout, stores the value in userPublicAddress, and fills the name, phone and location views from getContactName, getContactPhone and getCompleteAddress. The name dtmderAddress tells a reader nothing. Since the type already says it is a user address, I'll call it simply address. The rename stays inside the method, so callers don't change and the displayed text and prefixes stay exactly as they are.

The same cleanup applies to other files: qwquole becomes khlx, hchc becomes question, tjmAdapter becomes questionAdapter, whiteaAdapter becomes listenWhiteAdapter, masteLevo becomes masteLevels, and ivsBesns becomes sentence. I'm keeping this a pure rename with no logic edits, so review stays easy. I need to check that each new name doesn't shadow an existing field or local in its scope. No new test is needed beyond confirming that it compiles and that the screens still render the same.